The temperature dialog rejects only blank fields. A Celsius or Fahrenheit field that holds text which is not a number, such as "." or "abc", gets past the check. When saving, the conversion of those values throws, and the app probably crashes. What is wanted instead is a per-field error saying the value is not a number, shown the same way as the existing "can't be empty" error. When that happens nothing should be saved. The stored preferences and the in-memory values must stay as they were until every field holds a readable number.

Today the OK handler loops over the six rows in the order celsiusFields then fahrenheitFields. For each row it calls isBlank on the Celsius field, and only if that passes does it check the Fahrenheit field. It sets cant_be_empty and hasError on the first blank one. Only when hasError stays false does it update the arrays and put floats into choisesPrefs through Float.valueOf. The code's own comment admits that Float.valueOf throws NumberFormatException on non-numeric text while the check rejects only blanks. That gap is the bug. Input like "." or "abc" passes isBlank and then blows up inside the save block.

I'll add a small isNumber helper that simply tries Float.valueOf on the field text and catches NumberFormatException. That way the validation accepts exactly what the save path will parse, with no regex that could disagree with the parser about forms like "1e3", leading "+" or surrounding whitespace. I'll slot it into the existing else-if chain. The order becomes Celsius blank, Celsius not a number, Fahrenheit blank, Fahrenheit not a number, which keeps the current per-row rule that a bad Celsius field suppresses flagging its Fahrenheit partner in that pass. The new error uses a not_a_number string resource, which has to exist alongside cant_be_empty. I'll also correct the three comments, since the save-time warning about NumberFormatException no longer holds.

A test should fill the dialog with "." in one Celsius field and "abc" in a Fahrenheit field of a different row, press OK, and check several things. Both fields should carry the not_a_number error, the preferences should still be empty, and an earlier array value such as choiceValues[1] should be untouched. After fixing both fields to valid numbers, a second OK should close the dialog and store all twelve preferences.